Alarms and countdown timers have a flag named `active` that says whether the alarm pops up when it goes off. Alongside a separate enabled state, the name reads as "switched on". Code that imports legacy alarm data sets it from the old files' "1"/"0" prefixes and auto-popup settings, which makes the import easy to misread and easy to break. The model now calls this flag `popup`. The import code should fill that flag, with the same values it fills today, so imported alarms and timers keep their popup behaviour under the new name.

The legacy import code in this class builds alarm and timer objects and sets a field called `active` on them. It does this in several places. The hourly chime alarms get it from `zhengdian_zhendingzidong`. The date-based "ruili" alarms get it set to true, and set to true again when `ruili_isQiyong` equals "1". Yearly and monthly custom alarms get it set to true in their date branches, and then it is overwritten by the flag parsed from the first character of the label line. Countdown timers get it from the first character of their label file as well. Every one of these is a pop-up setting and not an on/off switch. The class's own comment already keeps "active state" apart from the enabled state, which `setEnabled(names.contains(hz))` handles.

The cause is a naming problem. On CustomAlarm and on the countdown timer, the flag is now called `popup`, so every assignment here has to target `popup` or it no longer compiles. Beyond compiling, the assignments read more honestly this way. A line like `customAlarm.popup = active` states plainly that the "1Wake" prefix decides whether the alarm pops up, not whether it runs.

I am keeping the values exactly as they are and only renaming where they go. I could also rename the local variables `active` and `activeFlag` that carry the parsed prefix. That would touch parsing logic that works, and it is not needed for correctness, so I leave those locals alone. I am updating the comments that call the prefix "the active flag" to call it the popup flag. I am also updating the hour-chime comment that lists what every updated alarm shares, and the note that the parsed value overrides what the date branches set. The comments stay accurate about behaviour while only the vocabulary changes.

The edge cases are the ones the comments already describe. An empty first line yields a popup alarm with an empty label. A file with no lines yields null, which throws and skips the file. For countdowns, an empty file likewise throws, and the file is skipped. None of this changes. The date-branch assignments to `popup` remain and are still overridden by the parsed value further down, and the comment says so.

Other code has to follow the rename. Readers of `active` elsewhere, such as scheduling, the pop-up display, persistence and the editors, probably need the same update. The editor side is also shifting. The repeat-interval dialog now writes to `activity.originalAlarm` rather than `activity.alarm`, so the activity's fields are being renamed alongside this. Whether saved files keep their old attribute name for this flag still needs a look. A change in the on-disk key would break loading of existing user data, and that would need a migration.

A test should pin down what the import produces under the new name. A legacy custom-alarm file whose label line starts with "0" should import with `popup` false, and one starting with "1" should import with `popup` true. An hourly chime alarm should carry the auto-popup setting, and a countdown should carry its file's prefix. A save-and-load round trip through the app's editors should keep the popup flag, as the new save/load test is set up to check for each alarm kind.